In the third-party app info updater, the parameter passed through `checkAllAppInfo`, `advertContentUpdate` and `startLoadBannerImgs` is called `resUrl`, but it is actually the H5 token that is sent as the `token` request parameter and header. The misleading name makes callers think a resource URL is expected. I want the name to say what the value is, with no change in behavior.

Right now `checkAllAppInfo(String resUrl)` forwards its argument to `advertContentUpdate` and `startLoadBannerImgs`. Neither method uses it as a URL. `advertContentUpdate` puts it into the params map under "token" next to `generateBaseParams()`. `startLoadBannerImgs` puts it into the header map under "token" alongside the gsp-username, gsp-deptCode and gsp-cityCode entries, and the host comes from `HostManagerUtil.getHostH5ThirdPartHost()`. So the value is an H5 token, and `resUrl` is simply wrong. Someone reading a call site could reasonably pass a resource address, and the server would then get a bogus token.

The fix is to rename the parameter to `h5Token` in all three methods and in the two places it is stored. I'm not changing the type, the "token" key names or the request setup, because the goal is clarity without any behavior change. Since this is a Java parameter rename, callers are unaffected at the source level. I should still look at the call sites of `checkAllAppInfo` to confirm they really pass the H5 token and not a URL, and fix any that don't. No new logic needs testing. A check that the value passed in shows up unchanged as the "token" param and header would confirm the rename kept the wiring intact.